When WeChat hasn't been initialised yet, the WeChat pay path builds its own API instance inline. That duplicates the normal init logic and may skip registration or handler setup. Launching the mini program also uses a magic number for the program type. Make both consistent and readable.

In the pay flow, when isWechatInitFlag is false, the code calls WXAPIFactory.createWXAPI directly with the app context and placeholder app id. That is a second, partial copy of initialisation. Whatever initService does beyond creating the api is probably skipped on this path, such as registering the app or setting the init flag, so later calls may behave differently from a normally initialised manager. Calling initService() instead keeps one source of truth. I still need to check that initService assigns api and is safe to call from this context, and whether it sets isWechatInitFlag so repeated pays don't reinitialise.

For the mini program launch, miniprogramType = 1 is opaque. I would use the SDK constant WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE instead. The odd spelling is the SDK's own. I should confirm that its value matches what was intended rather than silently changing behaviour.

A test should pin down that paying before init yields a non-null api that went through the same initialisation as the normal path.